Two test classes, the recharge web page test and the account presenters test, each carry their own private copy of the same helper. It builds a GSM SMS-DELIVER PDU with a UCS-2 body, which the tests use to feed a server SMS into the app. The two copies are identical apart from their doc comments. If the PDU format ever needs a fix, both copies have to be changed in step, and a new test would probably copy the helper a third time. I want one shared implementation that every test using simulated SMS calls.

Today RechargeWebPageTest and AccountPresentersTest each declare a private static deliverPdu(sender, body). It writes a zero SMSC length and the 0x04 first octet, then the sender length and 0x81 type. Next come the semi-octet-swapped digits, padded with F when the count is odd, then PID 0x00 and DCS 0x08, a fixed seven-byte timestamp, the UTF-16BE body length, and the body itself. RechargeWebPageTest wraps the result in an Object[] for an SMS_RECEIVED intent. AccountPresentersTest wraps it in a byte[][] bundle for SmsCodeParser.

Both tests already use TestServer, the shared helper that starts the stub server. So I'll move the method there as a public static deliverPdu and point both call sites at TestServer.deliverPdu. I considered a separate PDU utility class, but that would add a file for a single method. The PDU models the SMS the stub server sends, so it belongs next to the server. I'll move the body byte for byte, so the bytes both tests produce stay the same.

The cleanup goes with the move. Both test classes lose their ByteArrayOutputStream import. AccountPresentersTest also drops StandardCharsets, while RechargeWebPageTest still uses it for reading streams and keeps it. TestServer gains both imports. No new test is needed. The existing SMS-based tests must pass unchanged: the web page has to pick up the code from the broadcast, and SmsCodeParser has to extract the reset code. That confirms the shared helper still builds the same PDU.